The shared configuration class names its values after things they are not. `userId`, `token` and `accountName` hold no user id, token or account name: they hold the key material read at startup. Seven fields named `spare1` to `spare7` hold the app id, channel, owner and the values the server sends back at init, such as the fan page, group page and share link. Anyone reading the SDK or its tests has to trace each use to learn what a field means, and the names invite misuse. The wanted outcome is names that say what each value is, with no change in behaviour.

Today `initSDK(Application)` fills `ApiConfig.userId`, `ApiConfig.token` and `ApiConfig.accountName` from the `lg_a_test`, `lg_b_test` and `lg_c_test` string resources, each with a fixed prefix. None of them is about a user. `accountName` is the key passed to `CryptoUtils.encryptAes` when a request body is built, both in this class and in `AuthInterceptor`. `userId` goes into the md5 suffix of the request sign in `LoginUtils`. `token` supplies the bytes for the device key's AES encrypt and decrypt. The old comment above them just says "account", which is where the wrong names come from.

The `spare` fields have the same problem. The init path sets `spare1` from `lg_app_id`, and `spare2` and `spare3` from the `leguChannel` and `owner` metadata. It goes on to the Facebook setup only when all three are non-empty. `LoginUtils` then sends them as `appid`, `channelLevel` and `mainChannel`. `spare5`, `spare6` and `spare7` are the fan page, group page and share link that `FbFans`, `FbGroup` and `FbShare` open, and `FloatView` opens them the same way. `spare4` is not read in this class. From the new comment on the block, it is probably the public key that the `game/init` reply fills in, but I still need to check where it is assigned.

I want a plain rename: `signKey`, `deviceKeySecret` and `requestKey` for the three keys, and `appId`, `channel`, `owner`, `publicKey`, `fansPage`, `groupPage` and `shareUrl` for the seven others. The code suggests two other routes. One is to leave the fields as they are and add comments. That leaves the misleading names at every call site, which is where people actually read them. The other is to group the values into a config object passed around. That changes how values move at init time and how tests reset them, which is a much bigger change than the problem calls for. Keeping them as public static strings with the same `""` defaults means the only difference is the identifiers.

Because behaviour must not move, the checks stay exactly as they are. The `equals("")` guards before opening a page stay. So do the three `isEmpty` checks in the init path, the printed messages such as "please check fa_fans background configuration", and the order of the md5 parts in the sign (app id first, then the sign key). `LoginUtils` still needs the device key secret to be 16 bytes; that test remains, only the field name changes. The request parameter names `appid`, `channelLevel` and `mainChannel` belong to the server contract, so they keep their spelling.

Every reader and writer has to move together, or the build breaks. That covers `LGSDK`, `FloatView`, `LoginUtils`, `AuthInterceptor`, and the tests `NetworkRulesTest` and `SdkServicesTest`, which set these fields directly. The code that parses the `game/init` reply and fills the `spare4`–`spare7` values probably lives elsewhere and needs the same update. I also need to search for any access by string name, such as reflection or ProGuard keep rules, because the compiler would not catch those.

The tests should show that nothing changed except the names. The interceptor test should set `requestKey` and still see the form sent as one AES-encrypted `sign` field. The sign test should set `appId` and `signKey` and still get sorted keys with empty values skipped and both md5 suffixes added. The services test should clear `fansPage`, `groupPage` and `shareUrl` and confirm that `FbFans`, `FbGroup` and `FbShare` open nothing.